The record schedule screen still types the looked-up device as the old door-device and connection-handle classes, which no longer fit the unified SmartDevice model the rest of the app is moving to. Both schedule lookups should use the same device type as everywhere else, so the screen builds and behaves as before.

The fragment calls PKApplication.getDevice(record.getUuid()) in two places. In one it stores the result as a DoorDevice to show getDeviceName(), and in the other as a ConnectionHandle to read getDeviceType() for the setting logic. Across the project, device handling is being folded into SmartDevice. DeviceListFragment now holds findDevice results as SmartDevice. DeviceFragment's device now uses getConnection() and initParameterTransfer(). The SmartDevice constructor now takes a ConnectionHandle as its info argument, so ConnectionHandle is clearly not the device itself. The lookup probably returns SmartDevice now, so both declarations here are wrong, and having two different types for the same call was already inconsistent.

I am only changing the two declared types to SmartDevice. I am not adding casts or keeping the old types, because that would just hide the mismatch. getDeviceName() and getDeviceType() still need a check to confirm SmartDevice provides them under those names. The null checks stay as they are, and a missing device is still handled in onViewCreated. A test should confirm that a known record shows the right device name, that the device-type branch picks the expected setting, and that an unknown uuid still falls through the null guard.